When the discovery search screen is opened in push mode with no keyword, pull-to-refresh and the error-page retry do nothing: the push article list never reloads, and the refresh spinner stays running. Loading more with no keyword also leaves the list stuck. Both should recover cleanly.

Right now onRefresh returns at once when mSearch is empty. It requests nothing and never ends the refresh state. In push mode, which I read from mPushFlow being non-empty, the list comes from mByPushPresenter.getArticleListByPush(mPatientFlow, mPushFlow), so a pull or an error retry should call that again. Whether or not push mode is on, refreshComplete() has to run before returning so the indicator stops. onLoadMore has no such guard. With no keyword it still increments pageIndex and asks for a keyword search page, which makes no sense for the push list. The push request probably returns everything in one response.

For an empty keyword, then, I end the load-more state with lurv.refreshComplete(0), mark lurv.setNoMore(true), and return before pageIndex changes. I keep the keyword paths as they are.

A test should check three things. With a push flow and no keyword, refresh calls the push presenter and completes. With neither a keyword nor a push flow, refresh still completes. With no keyword, load-more leaves pageIndex unchanged and sets no-more.